In the talk screen, a gallery image given as a content URI always gets rotation 0 when its EXIF data can't be read. The media store's orientation for such images should be used instead, and a cursor with no row or missing column should not crash. Opening an intent: link should also work reliably.

Right now the rotation method reads EXIF from the image. When that throws an IOException, the catch block is empty and the default degree is returned. This is what happens for a content URI that isn't a real file. So gallery picks lose their rotation, even though readMediaOrientation already knows how to ask the media store. readMediaOrientation itself calls moveToFirst without checking the result and passes getColumnIndex straight to getInt. An empty cursor or a missing ORIENTATION column can therefore throw, and the cursor is never closed.

My plan is to fall back to readMediaOrientation in the catch. There, I'll read only when moveToFirst succeeds and the column index is at least 0, and I'll close the cursor in every case. This should match the getMediaRotation fix in MainScene. For the intent link, I'll use intent.getData() instead of re-parsing getDataString(), because getDataString() can be null. The test should pin down that a content://media URI returns the media store's 90 degrees. It should also check that an intent link for an app that isn't installed shows the error_need_app dialog.